The payment receipt screen shows the full card number, and the CVV appears as a fixed masked prefix followed by the real digits. The receipt should show only the card's last four digits and hide the CVV completely, so sensitive card data is not on screen.

Right now MakePaymentReceiptActivity sets cardNumber straight from cardNo, so "4111111111111111" appears in full. It sets cardCVV to "**** **** **** " followed by cardCvv, so "123" appears as "**** **** **** 123". The CVV field is the one that looks masked, yet it still shows all three digits. I want the number reduced to "**** **** **** 1111" and the CVV replaced by "***", with a null CVV left empty rather than showing masking characters.

The review activity saves CCNumber into the stored payment list, and that value needs the same masking. So I'll put one static helper on BaseActivity that both screens call, instead of writing the substring logic twice. The helper passes null through. For inputs shorter than four characters it uses Math.max so substring cannot go negative. In the receipt test, I'll change the expectations to "**** **** **** 1111" for the card and "***" for the CVV. I'll also check that the saved CCNumber is masked in the review test.